The course home test covers the all-categories entry point, but not the path users also take: tapping a banner on the course home. A banner that is tied to a category should open the all-categories screen with that category already highlighted on the left. The right side should list only that category's sub-categories. For the city whose banner of adType 2 points at 洗车技术, that means 洗车技术 is selected and only 内饰清洗 is listed. The test should check this. Without it, a banner could open the wrong category, or open nothing, and the suite would still pass.

The existing test in KechengBrowseTest opens the course home through openCourseHome and scrolls the shop index RecyclerView to position 1. It then checks the category strip and the all-categories screen. It never touches the banner at adapter position 0. The banners depend on the stored city, so I set "cityStoreCode" to "110105" through SPUtils before opening MainActivity. That city's banner of adType 2 should point at the 洗车技术 category. I rename the test so it says it covers both entry points.

To reach a banner I read the holder at position 0. I find banner_shop_index in it and treat its first child as the ViewPager, which is probably how the banner widget is built. That is worth a quick check. I move it to item 2 without animation and idle the main looper. Then I click the last child of the pager. The pager keeps neighbouring pages, and the newest page is probably the one added last. A tap on the pager itself might not reach the page's click listener, so I click the child.

After the tap I follow the new activity to AllClassifyActivity. The right list loads asynchronously, so I wait until its adapter has items and then settle. The assertions check that the highlight line on the left is visible at child 2 and invisible at child 0. That shows the selection moved off the default first entry. The right list must be exactly ["内饰清洗"]. I finish that activity so the rest of the test runs as before from main. The store search test in the same suite expects 内饰清洗 among the hot tags, which fits this data.